The phone validation tests only check that a wrong code is rejected when an existing user edits their phone number. The sign-up flow, which validates a new number through its own code block, is tested only with the correct code, so the message shown for a wrong code there is never checked. Both flows should confirm that a wrong code is refused with the backend's "Invalid validation code" message before the right code succeeds.

Right now the sign-up test reads the SMS code by running a regex over `outbox()`, fills it into the third child of `codeBlock`, clicks the fourth and waits for the screen to finish. The phone-edit test already types a deliberately wrong code, chosen as "0001" when the real code is "0000" and "0000" otherwise. It then waits for the latest `ShadowDialog` to have an `android.R.id.message` view, asserts the text and dismisses the dialog. That wait-read-dismiss sequence is written inline, and the sign-up flow has nothing like it.

I'll pull the dialog handling into a small static helper that waits for the next alert, dismisses it, and returns its message. Both tests then assert "Invalid validation code" in one line. The wait also needs `isShowing()`. Otherwise an earlier dialog that was already dismissed but still counts as the latest one could satisfy the condition right away and hand back stale text. The helper dismisses before reading the message. That should still work, because the view is kept by the `Dialog` object, though I should confirm it against the real run.

In the sign-up test I'll swap the regex for the existing `code(...)` helper. That keeps one way of reading the last SMS code and one way of choosing a wrong code. The test must pin down that the wrong code leaves the screen open and shows the alert with exactly the backend's text. After that, the correct code must still finish the activity. Nothing outside the test file should need to change.